The diamond shuriken's client model class carries the meaningless name Modelaaa. Nothing in that name says it is the model for the diamond shuriken projectile, so readers of the renderer, the model registration and the tests have to trace it back to find out. The class should get a name that says what it models. The registered layer id "scuffles:modelaaa#main" must stay exactly the same, so the layer registration and the rendering are unaffected.

Right now Modelaaa is a model with a single part, bb_main. ScufflesModModels.clientLoad registers its layer through EntityModelLayerRegistry, and DiamondShurikenProjectileRenderer bakes it from LAYER_LOCATION. Both tests also refer to it by name: StartTest checks the registered layer, and ClientTest builds an expected vertex set from it. The name is the only problem. I'm renaming the class to ModelDiamondShuriken and moving the file with it, which means updating the class declaration, its constructor, the imports and usages in the models init class and the renderer, the renderer's doc comment, and both tests.

I'm deliberately leaving LAYER_LOCATION alone, including its path "modelaaa". The model doc comment says the renderer and createBodyLayer must share that id and layer name pair. Keeping the value unchanged also means nothing that might depend on that key elsewhere can break. Renaming the id to match would be a separate behaviour change and would need its own review. So the test's string assertion should stay pinned to "scuffles:modelaaa#main" and simply reach it through the new class. That way the test shows the rename did not move the layer. The existing checks should carry over unchanged: the layer is still registered, the factory still produces a DiamondShurikenProjectileRenderer, and the rendered vertices still match. Before finishing, I'll search the project for any remaining Modelaaa references.